When a pay log entry is flagged and moved from the temporary file into the main log, a failed write to the log still clears the temporary file, so the entry is lost. A failed write should leave the temporary file in place so the entry survives for a later attempt.

Right now, the branch that sets "flag" to 1 calls writeToFile and then clearTmpFile after the try/catch, so both always run. writeToFile reads the existing array, adds the entry and writes it back through FileUtil.writeJSONArray, all under mLogLock. Any exception there is printed and swallowed, so the caller cannot tell that the write failed, and clearTmpFile deletes the only remaining copy. I could have writeToFile return a success flag, but letting it rethrow after printing the stack trace is simpler and matches how the caller already wraps json.put in a try. The finally block still calls lock.unlock(), so rethrowing does not leave the lock held.

I move writeToFile and clearTmpFile inside the existing try, after json.put, so clearTmpFile only runs when the write succeeds. Because writeToFile now declares throws Exception, every other caller of it will fail to compile until it catches the exception or declares it too, and I still need to check each one. A test should make the log write fail, then check that the temporary file is still there. It should also check that a successful write still clears the temporary file.